Several chat message view holders written in Kotlin, including the image/video holder, the event card holder and some themed holders, expose their child views and layout managers as plain Kotlin properties. Java code in the project that binds these holders has to go through generated getters and setters to reach them. We want these public members to be reachable from Java as ordinary fields, like the holders that are still written in Java, so binding code can read and assign them directly. This keeps the calling code uniform and avoids accessor overhead during scrolling.

Right now ImageVideoViewHolder declares its views, such as msgImgView, curvedCardView, imgImageView, imgProgressbar, buttonsView, buttonLineSeparator and buttonsParent, as non-private vars that are assigned in init through view.findViewById. EventsViewHolder initializes its views inline, and Theme0ViewHolder and Theme10ViewHolder each have a nullable layoutManager that starts as null. From Java, each of these properties shows up only as a getX/setX pair around a private backing field. So Java binders probably use accessor syntax, or would prefer to use field syntax the way they do with Java-written holders.

The least intrusive fix is to mark each public var with @JvmField. That exposes the backing field directly and removes the accessors, while Kotlin call sites stay exactly as they are. I leave private members alone, for example layoutManager in ImageVideoViewHolder and eventParentHeader in EventsViewHolder, because Java can't reach them anyway. I also leave the lateinit vars in Theme10ViewHolder alone, since lateinit already exposes a public field. @JvmField only works on properties with no custom accessors that are not open, overriding or const. These are plain final vars inside an open class, so that holds. I still need to check that no subclass overrides them.

The catch is that any Java code currently calling getImgImageView(), getLayoutManager() and similar accessors will stop compiling. I'll need to search the Java binders and switch them to field access. The same change to other holders will ripple the same way. A compile of the whole module is the real test. Beyond that, a quick check that these holders still bind correctly in the chat list confirms that behaviour hasn't changed.